Two places launch PatternEditActivity: the new-pattern dialog in the floating button helper and the list's edit path. Each hard-codes the "pattern" and "edit" extra keys as raw strings. A typo or a rename on either side silently breaks the handoff, so the keys should come from one shared definition.

Right now PatternListFloatingButtonHelper builds a Bundle with withSerializable("pattern", …) and withBoolean("edit", false) when the user confirms the dialog. PatternListActivity does the same with putSerializable("pattern", …) and putBoolean("edit", true). The comment there already warns that these keys must match what PatternEditActivity reads. That warning is the weak spot: nothing ties the two senders to the receiver except matching string literals.

I want the keys to live with the activity that consumes them, as PatternEditActivity.INTENT_PATTERN and INTENT_EDIT_BOOLEAN. Both call sites will reference those, so a mismatch can no longer compile. PatternEditActivity needs the constants declared, with the same values as today ("pattern" and "edit"). Its own reads should probably switch to them too; I still need to check how it reads the extras.

Behaviour otherwise stays identical: the typed text goes into Pattern unchanged, and edit is false for a new pattern and true for an existing one. A test should launch each path and assert that PatternEditActivity receives the pattern and the correct edit flag.